The radar constraint code and its neighbours carry leftover clutter that makes them harder to read and review. There are placeholder local names such as `tempVar`, `snr` and `otherInterferenceTransformation`, casts through `Object` that do nothing, and a one-element array built only to produce a single-value motion. I want this tidied so the intent is clear, with behaviour left exactly as it is.

In the copy constructor of `SingleTargetRadarObjectConstraint`, the cloned scalar sits in `tempVar` before the `instanceof SingleTargetRadarLinkScalar` test. The name says nothing, so I'll call it `scalarCopy`. The null-when-unset and null-when-wrong-type rules stay as they are. The exact-class check casts `constraint` to `Object` before `getClass()`, which adds nothing, so I'll drop that cast and keep the `==` class comparison and the null guard. The nested `evaluate(JulianDate, int)` wraps the value in `new Double[] { ... }` to build a `Motion1<Double>`. I'll pass the value straight in. That probably resolves to the varargs or single-value constructor and gives the same value-only motion, whatever order is asked for.

The same cleanup belongs in the related files. In `SingleTargetRadarLinkScalar`, `snr` becomes `otherScalar`, because the variable is any link scalar, not a signal-to-noise one. In `InterferenceSignalIdentifier`, the misleading `otherInterferenceTransformation` becomes `otherIdentifier`. In `RadarSignalPropagationPath`, the double cast around `context.updateReference` can go, since that method probably already returns the argument's type. I still need to confirm that it compiles without the cast.

Nothing here should change behaviour. Tests should pin down four things: a copy made from an unset scalar stays null; a derived class does not match the exact-class check; `evaluate` with any order returns a motion holding only the value; and `checkForSameDefinition` results do not change.